When verifying the registration password succeeds but returns no login, the screen currently shows a general error and logs a signup failure, yet still closes. Users should stay on the screen to retry, so in that case it should not finish.

In `submit()`, `repository.verifyRegisterPassword(param).onSuccess { login -> ... }` branches on whether `login` is null. The null branch emits a `general_error` snackbar and a signup_failed event, much as a failure would. The non-null branch logs events such as the ADTRACE "sign_up". After the if/else, though, `oneTimeEventFlow.emit(SetPasswordInRegisteringEvent.Finish)` runs for every success. So the null-login case reports an error and then closes the screen at once, and the user can't act on the snackbar or try again. The comment above the branch already claims the null case is handled like a failure, but `Finish` breaks that.

I'll move the `Finish` emission into the non-null branch, after the analytics events. The `onFailure` path doesn't emit `Finish` in the code I'm touching, so this makes the null case match it. I'll update both comments to state that rule. Tests should check that a null login gives the snackbar and signup_failed with no `Finish`, and that a non-null login still emits `Finish`.